Running the same filter over an extent with subclasses and then without subclasses gives wrong results. The stored query request is keyed only by class name and filter hash, so the second query can reuse the first one's request. Each variant should return its own correct results, and the test should prove it.

Query requests in JDBCRequestReader are cached and persisted under a key built from the mapping class name and a hash code. getRequestFileName turns that into something like "com_x_Order--17.ser". The subclasses flag is passed into writeRequest and read back from the stream, but it plays no part in the key. A query over Emp with subclasses and the same filter without them therefore collide, and whichever request was stored first answers both. I'll keep the existing naming and add a "-S" suffix to the file name when subclasses is true. The non-subclass name stays exactly as it is, so requests that are already stored keep their names. The put in the loading loop already passes the class name and hash code through getRequestFileName. I still need to check that it and readRequest pass the subclasses flag consistently. The doc comments also need to mention the flag.

For the test, storeAndRead should also persist a Boss named "B"+key. It should then run the filter "name == n" over the Emp extent twice, first with subclasses and then without, on the same PersistenceManager. The Boss must be found only when subclasses are included. Running the subclass variant first is the order that would expose a reused request.